Calls from Dart into the Falcon plugin sometimes never complete. A notify call that reaches the native listeners never gets a reply, and any call without arguments is silently dropped, including ones like init status or register actions that legitimately take none. Registration results also report a non-zero status on success. Every call should get an answer, and successful registrations should report success.

Today `onMethodCall` returns early whenever `call.arguments` is null and never touches `result`, so the Dart future hangs. That is wrong for `INIT_STATUS` and `REGISTER_ACTIONS`, which probably need no arguments, and for every other method it should at least answer. I'll exempt those two method names from the null-argument early return and call `result.notImplemented()` for the rest, so Dart fails fast instead of waiting forever. I'm not rejecting null arguments globally, because the comment about registration carrying the method list in `arguments` suggests some branches read it. Those two branches still need a look to confirm they cope with null arguments.

In the notify path, when listeners exist, the code loops over them and falls out without replying. The no-impl path already calls `result.error`, so I'll add `result.success(null)` after the loop. Separately, each registration entry is built with `buildResult(4, ...)` even though `registerChannel` in this class only ever returns 0. I'll change the status to 0 so a successful registration reads as success. Tests should check that notify completes with null, that a null-argument unknown method gets notImplemented, that init status and register actions still run with null arguments, and that registration entries carry status 0.